Logging calls across the client still use the old Logger2 method names: logError, logWarning, logInfo and logException. The codebase should move to the shorter level-named methods (error, warn, info) so call sites read consistently and match the logger's current API.

In BaseActivity, two error paths still call Logger2.logError. One is the fallback in the folder-id lookup when the fragment isn't a FolderFragment, which returns null. The other is the guard in the create-folder flow when getCurrentFolderId returns null. Neither the tag "com.amazon.zocalo.androidclient.o" nor the message text changes. Only the method name moves to Logger2.error, so behavior at both sites should stay the same, assuming error matches logError's severity.

This is one slice of a wider rename. Other classes change logWarning to warn and logInfo to info, and logException folds into error with a throwable argument. I rename in place rather than adding wrapper aliases, so that only one API remains. Every remaining old-name caller needs a project-wide search, or the build will break if the old methods go away. A compile check is the main verification. A small test could confirm that Logger2.error emits at error level with the given tag.